In the drama watch-history list, a row's cover shows nothing while its image is still loading, so rows look broken or empty during scrolling and on slow networks. Each row should show a cover placeholder until its real picture arrives.

In DramaHistoryAdapter's bind, a blank vodPic sets ivCover to a transparent color so a recycled holder does not keep the previous row's cover. A non-blank vodPic goes straight to Glide with centerCrop. With no placeholder set, the ImageView shows nothing until the load finishes. Glide probably clears the old image when a new request starts, so the slot goes empty instead of showing the wrong cover, and a blank rectangle reads as a failure.

I'll add a placeholder to that request using the shared drawable holder DrawableResources, which the drama pager also adopts for its covers. For this list I'll use coverPlaceholder rather than coverDefault, and I still need to check what each one looks like. The blank-URL branch stays transparent, because Glide never runs there. Something worth pinning in a test: a row that is re-bound with a new URL shows the placeholder drawable before the load completes, not the previous cover.